The certificate download click handler, like other download code in the app, calls the HTTP download helper through unclear short names such as f.e.a.a.b, o and g. That makes it hard to read or maintain. The code should use the library's readable API names, with the same download behaviour.

Right now the handler first names the file after the current millisecond timestamp and stores it on the activity, because DownloadCallback reads that name back. It then builds a request with f.e.a.a.b on the certificate URL. It tags the request with the listener through o, casts it to f.e.a.e.b and starts it with g, passing a new DownloadCallback aimed at the external picture directory. I want the same steps written against the okhttputils API: OkHttpUtils.get, tag, a cast to GetRequest, then execute. The cast and the tag object must stay exactly as they are. Any cancelTag call elsewhere that targets this listener has to receive the same object.

This only works if DownloadCallback in the activity extends FileCallback and takes a BaseRequest in onBefore. The fragments and the web view activity already move to that shape, so this file should match them. A check should confirm that one tap still writes a timestamped .png into the picture directory, and that the activity's fileName is the same value the callback reads.